The factory classes implement and take their dependencies as `j.a.a`, a name that says nothing about what the type is. They should use the standard `javax.inject.Provider` type, so the dependency wiring is readable and matches what other injection code expects.

ClientFactory implements the raw `a` interface imported from `j.a.a`. It holds two `a<...>` fields, one for `PasicaDataSource` and one for `Repository<MemoRecord, String>`. Each get() builds a new UserRepository from whatever those providers return at that moment. Other factories, such as DataSourceFactory, ServiceFactoryA, FingerprintRepositoryProvider and the small suppliers in app.mapping, follow the same pattern. The single-letter name hides the fact that the type is a provider. I am moving them all to `javax.inject.Provider` together, so no class still expects the old type where another now passes a Provider.

In this file I swap the import and change the implemented type, both fields and the constructor parameters. Behaviour stays the same, and I keep Provider raw, as the old type was, so get() still returns Object. I still need to check the code that constructs these factories, and I need to confirm that javax.inject is on the classpath. A test should build ClientFactory from stub Providers and check that each get() yields a fresh UserRepository.